The conversation list sorts its entries with two inline comparators. One orders conversations that have no messages by title. The other orders the main list newest first, using the last message's posted time or else the creation time. Because both live as anonymous lambdas inside the sorting routine, nobody can check their ordering rules without building the whole activity. I want both comparison rules reachable from plain unit tests in the same package, with exactly the current ordering behaviour, so regressions in conversation ordering can be caught cheaply.

Today sortConversationsByLastMassageDate makes two Collections.sort calls, each with an inline lambda. The first sorts finalNullChatMessageData by getDetails().getTitle(). It compares titles only when both are non-null and returns 0 otherwise. The second sorts finalConversationList and sits inside a try whose catch swallows any exception. For each side it takes a date from the last message's getPostedOn() when that message exists and the value is not empty per CommonObjects.testEmpty. Failing that, it uses getDetails().getCreatedOn() when that is non-null. Either value is parsed with iso8601ToJavaDate and shifted with UTCDateToLocal. A side with no date gets a date 3650 days before now, built from a fresh Calendar, and the result is date2.compareTo(date1), so the newest comes first.

The problem is reach, not correctness of the rules themselves. A lambda can't be called by name. To exercise these rules a test would have to drive the activity method with a prepared list and infer the comparator from the outcome, which needs an Activity context. I want each rule to be a static, package-visible method taking two ConversationData values and returning an int. Each sort then passes it as a method reference. Making them static keeps them free of activity state, and leaving them non-private lets a test in the same package call them directly.

I could instead hold Comparator constants or move the logic into a separate helper class. The related classes are getting the same treatment: the chat conversation list fragment, the messages adapter's selected-message sort, and the smart contract templates adapter all use static int methods referenced from Collections.sort. Following that pattern keeps the codebase consistent, and it changes nothing about how the sorts are invoked.

The bodies must move verbatim. Keeping behaviour identical covers several details. The title comparator still returns 0 when either title is null. The date comparator still prefers a non-empty posted time over the creation time. It still falls back to ten years back, still keeps its redundant non-null check, and still reverses the comparison. The title sort remains outside the try and the date sort inside it, so a null getDetails() still throws from the first sort and is silently dropped in the second. One subtlety worth noting: the ten-year fallback is computed separately for each side on every call. Two undated conversations are therefore not guaranteed to compare as exactly zero. I'm not changing that here, and tests shouldn't assume a zero result for that pair.

The other call sites mentioned above are being refactored in the same way. Whether anything else referenced these lambdas indirectly probably isn't a concern, since they were anonymous. The imports for Date, Calendar, CommonObjects and DateTimeUtils are still needed, just used from the new methods.

A test should pin down several things. Title order should be alphabetical by compareTo, with 0 whenever either title is null. A conversation with a newer last-message time should sort before an older one. The creation time should be used when there is no last message or its posted time is empty. A dated conversation from recent years should sort ahead of one with neither date. Whether DateTimeUtils and CommonObjects run on a plain JVM without Android still needs a look before choosing a local test over an instrumented one.